The feedback screen does not build as it stands, and leaving it can crash the app because its view teardown skips the base fragment's cleanup. It should compile and open and close cleanly, without losing how it handles picked images.

The feedback fragment keeps the picked image paths in a map keyed by slot, built with MapUtils.newMap(). That factory probably does not exist in MapUtils, which likely offers newHashMap() instead. A hash map fits here because order does not matter and a missing key means an empty slot. The single-argument onViewCreated(View) is marked @Override, but it probably matches no method in BaseFragment or Fragment, whose version also takes a Bundle, so the annotation breaks the build. I am dropping the annotation rather than changing the signature, because I am not yet sure what calls the one-argument form. I still need to check that something does call it, or the focus clearing on mEtContent and mEtContact never runs.

onDestroyView() is empty and never calls super. The framework treats that as an error when the view is torn down, so it now calls super.onDestroyView(). A test should open the feedback screen, pick an image, leave, and come back, and check that nothing crashes and the image slots still behave.